Appointment cards show the wrong time window and often the wrong status. A slot's start and end are not worked out from the event's start date, so the shown time range can be wrong. The "upcoming" state, which should switch on when a slot starts within five minutes and has not ended, does not reliably follow the current time in the event's time zone. The card should show each slot's real start and end, and flag a scheduled appointment as upcoming only inside that window. That matters because attendees rely on these cards to know when to join a meeting.

Today the view model builds its time base by parsing `db.getEventDao().getTimezoneById(appContext)`. That call looks up a timezone rather than a date, and it passes the app context where an event id belongs. The slot's day index and start time are then laid over that base by `slotStartAndEnd`. Slot days count from the event's start date, so the base should be `getStartDateById(eventId)`, parsed with `parseEventDateTimeDefault`, the same way the session screens already do it. The current user's profile is resolved through `UserProfileMapper.toUserProfile(appContext, repository, ...)`. I want it keyed on `portalId` and `eventId` instead, so that the owner-versus-attendee comparison against `slotDetails.getUserProfile()` uses the profile for this event.

The upcoming check is the second cause. It compares the slot start against `withMinute(currentEventTime(), 5)`. The comment says "starts within five minutes of now", and the name reads as setting a minute field rather than adding five minutes, though the exact meaning is unclear. The end check also mixes clocks: it compares `slotTime[1]` against `AppSession.getCurrentSession().currentDate`, which is a separate notion of "now" from `currentEventTime()`. I want both sides anchored on one current time in the event's time zone, with five minutes added to it. I am going with `nowInEventTimeZone` and `formatTime12Default`, the helper names the session bottom sheet and session track item use, along with `plusMinutes` and `getTimeRange`. That keeps all the date code on one vocabulary, so I am not writing a local "now plus five" here.

The running-appointment check reads the stored appointment id straight from the "Preferences" shared preferences through `AppContextProvider`. I want it to come from `PreferenceStore.INSTANCE.getAppointmentId()`, as rehearsal mode already does in the bottom sheet. That way the key and file name live in one place. The user-preference DAO is typed as `BaseEventDao` even though it comes from `getEventUserPreferenceDao()`. Declaring it as `EventUserPreferenceDao` makes the `getUserPreference` call type-check against the right DAO.

The comparisons need care. A slot counts as upcoming when its start is at or before now plus five minutes, since both branches use `>= 0` or `<= 0` and so include the boundary. Its end must also be strictly after now, so a slot ending exactly now is no longer upcoming. I keep the order of checks as it is. The saved appointment id still wins and clears the status to "" with the running label. `isUpcoming` still reads the status only after these rewrites. In the status "1" branch, the `ConferenceHeaders.getMessage("lbl.upcoming")` result is still discarded, and I am leaving that as is. `duration` still goes through `checkNotNull` and `Integer.parseInt`. Whether `getStartDateById` can return null for an event that has not synced, and how the parser then behaves, still needs a look.

Other callers need the same treatment. The session bottom sheet, session track item and session header view move to the same date helpers and DAOs. Every use of the old helper names has to be found, and `EventDateUtilsKt` has to expose the new ones with matching signatures, including the trailing `null, 1` default arguments.

A test should fix an event start date and a slot with a known day index, start time and duration. It should then assert the formatted "start-end" range. With a frozen clock, a status "1" slot starting four minutes from now should become "2". One starting six minutes out should stay "1". A slot whose end equals now should not be upcoming. When the stored appointment id matches, the card should report running with an empty status. The owner-versus-attendee choice of displayed profile should be checked for both cases as well.